The property effect dispatcher lacks a vertical-scale animation for effect kind 14. That effect should scale a layer vertically by a progress-driven ratio and set a fixed transform origin. When the ratio's denominator is zero, it must fall back to scale 1 rather than divide by zero.

PropertyEffect.invoke switches on effectKind. Each mutating branch casts the receiver to LayerScope, reads a float progress from source.value(), sets layer properties and returns the shared UnitValue. The neighbouring case sets translationY and scaleX/scaleY from progress. Kind 14 has no branch of its own, so it needs one here. I add a case that computes a numerator and denominator via ScaleRatio for the layer and progress, sets scaleY to their quotient and sets the transform origin to ScaleRatio.origin. I need to check that ScaleRatio supplies those members.

The edge case is a zero denominator. Float division would give Infinity or NaN, and that would blow up or blank the layer, so I guard it and fall back to 1.0. I keep the fallback as a local, fallbackScale, declared at the top of invoke. I cast progress once and pass it to both calls instead of casting twice inline as the neighbouring case does. A test should pin down that kind 14 sets scaleY to numerator divided by denominator, that a zero denominator gives exactly 1, that the origin is set, and that the unit value is returned.